Capturing a photo or video can crash the app when the file that should receive the camera output cannot be created, for example because storage is unavailable or the folder is not writable. Creating the image or video file should report that it failed instead of throwing, so callers can back out of the capture gracefully rather than take the app down.

Today createMediaFile picks the external files directory for the given type, falling back to filesDir, and calls mkdirs when the directory is missing. It then builds a timestamped name from the prefix and the extension with any leading dot trimmed, and calls createNewFile. createNewFile throws IOException when the file cannot be made, and nothing catches it, so the exception reaches whoever asked for a camera target. I want the helper to catch IOException and return null, and createImageMediaFile and createVideoMediaFile to return File? with docs saying null means the file could not be created. A nullable result fits better than a Result type or rethrowing a custom exception, because the Uri helper that follows already returns null in a failure case, so callers probably deal with nulls already.

I only catch IOException, not every exception, so unrelated errors still show up. A createNewFile that returns false because the name exists still yields the File, as it does now. The timestamp goes down to milliseconds, so such clashes are rare. Every caller of the two public functions now sees a nullable type and will probably not compile until it handles null, most likely by skipping the camera launch. Those call sites still need a look. A test should point the directory at a place that cannot be written and check that null comes back without a throw, and that the normal path still gives an existing file with the IMG or VID prefix and the right extension.